The control service acts on request broadcasts from any app on the device. Only senders that hold the service's request permission should be able to switch profiles, change channels, or toggle the service and coexistence. The coexistence check also needs to cope with newer audio modes such as call screening, instead of tripping over them. The control-service tests should confirm three things: requests from a sender without the permission are ignored, permitted requests still work, and a coexistence check in call-screening mode runs cleanly. This keeps control in trusted hands and keeps the tests stable.

Today the request receiver is registered with only an action filter, so any broadcast of requestAction reaches processReceivedIntents. I am adding a permission argument to that registration. This puts the check at delivery time, so I don't have to inspect the sender inside the handler, which a receiver cannot reliably do anyway. The constant lives next to requestAction so tests can reference it as TEIntentManager.requestPermission. Once that is in place, every test that sends requests needs the permission granted to the Robolectric application first. In ControlServiceTest that means the shared request helper calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before sending. SystemServiceTest needs the same before its direct sendBroadcast.

The negative case belongs at the start of profileAndChannelSwitches, before anything grants the permission. There I send a raw SWITCH_PROFILE with PROFILE_ID 9 and assert that no INVALID_PROFILE_ID error arrives. Then the same request through the helper must produce that error. That order proves the filter and not a broken handler. It matters that nothing earlier in the test has already granted the permission, and that the grant does not carry over between tests. Robolectric probably resets the application per test, but I should confirm that.

In the service-enable test, the count of state-changed broadcasts with SERVICE and ENABLE is checked once, right after the state reaches IDLE. The second broadcast may not be recorded yet at that moment, so I am wrapping the same count-equals-2 condition in Device.waitFor with a 2000 ms bound. That makes it a check for eventual arrival instead of a race.

CoexistanceObserver builds its debug string table for audio modes with only four entries, up to MODE_IN_COMMUNICATION. It probably looks up the current mode by index, so a newer mode like MODE_CALL_SCREENING would fall off the end. I am extending the table with the call-screening and redirect modes. In the coexistence test, I set the AudioManager to MODE_CALL_SCREENING and call checkStateAndUpdateTE directly. Not throwing is the assertion. Separately, startObserver creates a new Timer each time without cancelling the old one, and stopObserver never cancels it. The timer should be cancelled on both paths. ReceiveGroupCallTest covers the start-then-stop case for scanning.